The binding class for the car-only list item depends on helpers with unclear names: it implements an interface called a_2 and finds each child view through b_2.n. Nothing outside this code can treat it as a standard AndroidX view binding, and it is hard to read or maintain. I want it to implement the normal `ViewBinding` contract and to look up child views the standard way, like the sibling binding classes for other items and screens. Behaviour should stay the same: the same views are bound, in the same order, with the same error when one is missing.

Today ItemCarOnlyBinding implements an interface imported as J0.a_2. Its bind method walks a labelled `missingId` block. For each field it sets `id`, calls b_2.n(rootView, id), casts the result to the field's type (except for the plain View divider), and breaks out on null so the failure can name the missing view. The root is cast straight to CardView. The lookups cover the action section, images, the material card container, the constraint layout, the divider, the discount frame, the guideline, the rating bar and a long run of TextViews. The names a_2 and b_2.n say nothing about what they do. Code that expects an AndroidX `ViewBinding` cannot accept this class.

The fix is to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. The sibling bindings are moving to the same pair. The car-with-driver item, the airport car detail screen and the checkout contact detail binding all switch to ViewBindings.findChildViewById, some from a_2/b_2.n and some from a helper called ViewFinder. Using the same library call everywhere means every binding reads the same way and depends on one well-known function instead of several local ones.

I could drop the explicit casts, because findChildViewById is generic and infers the target type from the assignment. The car-with-driver binding is written that way. I'll keep the casts here anyway so the change stays a mechanical swap of the callee and nothing else in bind moves. A redundant cast on a generic return is harmless. The divider is typed as plain View and has no cast, and it stays that way. The labelled-break structure, the lookup order and the `CardView root = (CardView) rootView` line all stay as they are. The first missing view still leaves `id` pointing at itself for the error message.

One oddity survives. txtCarYear is looked up with the literal 2131364628 instead of an R.id constant, and the comment already warns that it must match the layout. I'm not changing which id is used, only the function that looks it up. The literal is still a fragile spot worth a later look. The guideline lookup works like any other view, so the layout must still declare glRentalName.

Other things need checking. `ViewBinding` requires getRoot() returning a View, so the existing root accessor has to satisfy that signature. I still need to confirm its name matches what a_2 asked for. The androidx viewbinding artifact has to be on this module's classpath, which is probably already true given the other bindings. I also need to search for callers that reference this class through a_2, since those would need updating. I should also confirm that b_2.n and findChildViewById search the same subtree, so no lookup that succeeds now starts failing.

A test should inflate item_car_only and bind it. It should assert that every field is non-null, that the root is the CardView, and that the object can be used as a `ViewBinding`. A second case should bind a layout missing one child and check that the exception names that view's resource. Running the same case for txtCarYear would pin down the literal id.